The config helpers in SCC_GameCofigUtil never close the asset streams they open. Each of the property getters (channel, app ID, game activity, tap app ID, tap web, login type, screen) opens developer_configs_elvovia.properties and hands the stream to Properties.load. getAssetPropConfig does the same with a UTF-8 reader. None of them release the stream afterwards. These getters may run many times over an app session, so the leaked streams and file handles build up. I want every one of these methods to close its stream reliably, whether loading succeeds or fails, and to return exactly the same values and logs as now.

Each getter in this class follows one shape. It makes a default string and a Properties object. Inside a try it calls props.load on context.getAssets().open("developer_configs_elvovia.properties"), reads a key with getProperty, and logs if the value is an empty string. A catch then handles IOException. getAssetPropConfig differs a little: it wraps the asset stream in an InputStreamReader with "UTF-8", loads from that, and copies the trimmed entries into a HashMap. In every case the stream lives only as a temporary argument. Nothing keeps a reference to it, so nothing can close it. Properties.load reads the stream but does not close it. The result is one leaked asset stream per call.

The simplest fix uses a construct the code already points to. Every method already has a try block around the load. I'll move the open into a try-with-resources header, name the stream in, and pass in to props.load. The stream then closes on both the normal path and the exception path, with no finally block to write. The other choice is an explicit finally with a null check and a nested try around close(). That is wordier, and repeating it across eight methods makes it easy to get one wrong. Java 7 syntax should be fine for an Android project, though it's worth checking the module's source level. This needs the java.io.InputStream import.

For getAssetPropConfig, the resource should be the InputStreamReader itself. Closing the reader closes the asset stream under it. It is enough to declare only the reader as the resource, since the stream has no other owner. One small corner case: if the InputStreamReader constructor threw after open() succeeded, the stream would escape. With a fixed, valid charset name like "UTF-8" that doesn't happen in practice, so I'm not adding a second resource for it. The Properties object and the map can stay inside the block as they are now.

Behaviour has to stay the same. The existing catch blocks stay attached to the same try, so an IOException from opening or reading is still handled as before. An exception from close() is now also an IOException and falls into that same catch. This matters for methods that have already set a value from getProperty before the close fails. I need to check that the catch doesn't overwrite the result in that case. The encoding difference also stays: the getters use load(InputStream), which is ISO-8859-1, while getAssetPropConfig reads UTF-8. The comments say so, and I'm not changing it here. The getProperty-returns-null case is unchanged too, since the empty-string check only fires for a key that is present but empty.

Other places in the project probably open assets the same way, and they would need the same treatment. That is worth a search for getAssets().open outside this class. Within this class, every getter gets the identical treatment, so none is left inconsistent.

For tests, the key check is that the stream is closed. Using a Context whose AssetManager returns an instrumented InputStream, each getter should return the expected property value and the stream should report closed afterwards. It should also be closed when load throws. getAssetPropConfig should close the reader and return the same trimmed map as before. Tests with a missing file and with an empty value should show the same return value and log output as today.